PlaybarControlsViewModel's view interface no longer matches the binder contract the other bindable view models use. It overrides an untyped bindData that takes an odd lifecycle type. The view should bind against its own view model through a typed contract, so it compiles and reads consistently.

Right now PlaybarControlsView extends BindableViewModel.Binder2 without a type argument. It redeclares bindData(owner: h1_2), using an import of an unclear type, androidx.lifecycle.h1_2. Most of the other presenters and view models I'm touching follow the same shape. I'm moving all of them to Binder2 parameterised by the owning view model, so the inherited bindData is typed to that view model. Probably Binder2 itself gains a type parameter elsewhere, and that needs checking. Once it does, the explicit override is redundant and goes away, and the import becomes ViewModel.

The interface keeps its own bindData(viewModel: CustomButtonsViewModel) overload and the visibility callbacks. The question is whether that overload still resolves cleanly next to the inherited bindData(PlaybarControlsViewModel). The parameter types differ, so it should. I still need to confirm that any implementer overriding the old h1_2 signature is updated. A compile of the implementing views, plus a binding test asserting the view receives the PlaybarControlsViewModel instance, covers it.